The accessor on BaseEffect that returns an effect's registered status effect is called GetHolder. That name is capitalised unlike Java methods, and it suggests a registry holder when the method actually returns the effect itself. I want it renamed to something that says what it returns, with every caller and comment updated so the code reads consistently.

BaseEffect.GetHolder returns registryEffect, and its doc says it returns null when that field was never assigned. The value is a class_1291, the status effect, not a holder wrapping it. The PascalCase name breaks normal Java method naming. The word "holder" also misleads readers, including this mixin, whose Javadoc talks about a "holder check". I am renaming it to getRegistryEffect, after the field it returns. I am not adding a second alias, because two names for one accessor would keep the confusion alive.

Every call site has to follow. That includes the jump mixin's method_6059 check, LaunchFast, PushBackFast, BaseEffect's own cleanup check, EventHandlerCommon's client tick (where I also rename the local variable "holder"), and FlyCreeper. The comments that mention the old name change too. Behaviour must stay identical, and that includes the null case. So a test only needs to confirm the project compiles and that the Weight jump override still applies while the effect is active.